Setting up care for a beloved touches the database throughout: it looks up, creates and overwrites person, contact, dossier and invitation rows through DAO query builders. Those database calls can fail with a checked SQLException, but `care` and its per-type setup routines do not declare it. Failures therefore have no honest way to reach the caller. The care entry point should let database errors surface to whoever starts the setup, such as the main screen's background job. That caller can then decide how to react instead of getting a misleading id back or nothing at all.

`care` switches on `parameters.mType` and hands off to `initializeSelfCare`, `initializeContactCare`, `initializeSomeoneCare` or `initializeHelperCare`. For an unknown type it returns 0, and otherwise it returns the local id of the person. Each helper does DAO work. `initializeHelperCare` builds a `QueryBuilder<Person, ?>` from `content.getDao(Person.class)`, `initializeContactCare` creates a person before adding its child rows, and the someone and self paths query for or overwrite existing rows. These operations are where a SQLException comes from. None of these signatures admit it, so the failure has nowhere to go.

I want to declare `throws SQLException` on `care` and on all four private helpers, not catch it inside each helper. Catching locally would force me to pick a fallback value, and 0 already means "unknown type", so a swallowed database error would look like a valid outcome. Letting the exception propagate keeps the return contract unchanged: 0 for an unknown type, and a local id otherwise. Every caller of `care` now has to handle or declare the exception. The run method in MainActivity's sync job is one such caller and declares it too. Any other call sites probably need the same treatment, and I still need to check them.

One edge case matters here. `initializeContactCare` creates the person first so that its local id exists for the child rows. If a later insert fails, the exception now escapes after the person row is already written. This change doesn't add a transaction, so partial rows stay possible. A test should check two things. When a DAO operation fails, `care` throws rather than returning an id. An unknown `mType` still returns 0 without touching the database.